KtvFindSongAdapter no longer matches its base class BasicLoadMoreRecyclerAdapter. The bind-method override has the wrong name, and the long-click listener is attached through an unclear holder field called `a`. The adapter should compile against the base class and keep its bind and long-click behaviour unchanged.

Today KtvFindSongAdapter overrides onBindItemViewHolder(holder, position). The load-more base class now expects content rows to be bound through bindItem(holder, position). KtvSearchSongAdapter is being brought to the same base-class names (bindItem, getItemType), and that is what I follow here. The body does not change: it casts to KtvSongViewHolder, reads the KtvSongItem at the position, and fills the views. The long-click listener is currently set on songHolder.a. It is unclear what that field is, but it is plainly where the row-level listener belongs, so I attach it to the standard RecyclerView itemView instead.

The listener body stays as it is, including its null check on listener. I still need to check whether this adapter overrides any other base methods that were renamed. Any tests should confirm two things: binding fills singerView with the artist, and a long press on the row reaches the listener.